The intent extra keys and preference names are hand-typed strings scattered across fragments and activities. They use two different prefixes, "com.dravodor.katalozi" and "com.dravodor.dravodor.katalozi", so any typo or mismatch silently breaks handoffs to the pager screens. Each key should be defined once and used by both senders and receivers.

Today FavoritesFragment starts FavouritesPagerActivity with three literal keys. IMAGES uses the "com.dravodor.katalozi" prefix, while RESET_PAGER and PAGER_POSITION use "com.dravodor.dravodor.katalozi". A comment warns that these must match the receiver exactly. ImagePagerActivity reads IMAGES the same way. FavouritesPagerActivity reads PAGER_POSITION with a default of 0. FavouritesPagerActivity, CatalogueFragment, SimilarCatalogueFragment and ImagePagerFragment repeat the same literals, plus "FROM_FAV", "SIMILAR_IMAGES", the preference names, and others. A misspelling compiles fine and shows up only as a wrong page or a missing image array at runtime.

I'm gathering the keys into a Constants class in com.dravodor.katalozi.constants and referencing them everywhere, on both the sending and receiving sides. If the constants keep the current string values, behaviour should not change. I still need to check that nothing persisted, such as the shared preference names, depends on them. Sweeping one file at a time would leave mixed usage, so the fragments and activities that take part in each handoff move together. The "must match exactly" comment becomes unnecessary. A test should put the extras through FavoritesFragment and check that FavouritesPagerActivity reads the same position and images.